The change-password screen checks the account and sends the new password to the account server's /APi/ pages over plain http. Every request to those pages, including this screen's account check and password update, should go over https only.

Today, when the network is connected, this activity builds two full URLs as string literals: CheckInfoNew.aspx for the existence check and UpdatePwdNew.aspx for the password update. Each starts with "http://". It hands them with the cansu parameters to ApiClient.getUrl, then compares the reply with "Yes" or with the register_master_set_psw_ok string. The fix is to change the scheme of both literals to https and leave the host, path and reply handling alone. I could route these through a shared host constant such as URLs.HOST_ZYYZN. But these calls hard-code a different host, so switching the scheme in place is the smaller and clearer step. I still need to check that ApiClient.getUrl handles https the same way it handles http, including how it returns errors.

Other http:// literals appear elsewhere. RegisterDeleteActivity (login and host delete), PermissionsActivity, RegisterChangeNew and the HOST_ZYYZN constant in URLs need the same switch so no /APi/ call stays on http. A test should run the check and password-update flow against the test server and then assert that no recorded request hit an /APi/ page over plain http.